The build-configuration provider reports flavor and API-environment facts such as production, alpha, development and staging. These are fixed once the app is built, yet callers have to query them through function calls. They should read as plain properties instead, so call sites across the app read naturally and consistently.

In this in-app message manager, two places consult build facts by calling methods on buildConfigProvider. The cooldown duration checks isFlavorProduction() together with the one-minute cooldown flag. The event collector gates messages on isFlavorProduction() or the debug-enable flag keyed by isFlavorAlpha(). These values cannot change at runtime, so I am turning them into read-only properties on the provider interface rather than keeping them as zero-argument functions. Once the interface changes, every call site has to drop the parentheses, or it will not compile.

So this file only needs those three accesses rewritten. The conditions and their logic stay exactly as they are. Other callers need the same treatment: the event logger, the integrity checker, sign-up, the RN activity, the web view delegate, the developer center and splash, plus isApiEnv*, isFlavorBetaProduction and isFlavorDevelopmentAlpha. Any fakes or mocks of the provider in tests probably need to override properties now. Behavior should not change, so existing tests that toggle the flavor flags should still pass as they are.